The private-group list screen binds its rows through an adapter called ContractAdapter2. The name says nothing about what the adapter shows, and its class comment still calls it a contact list. In fact it lists the user's private circles in sections keyed by first letter. Readers have to open the class to learn what it does. Give the adapter a name and comment that describe its real job, with no change to how it behaves.

PrivateGroupAllFragment creates a ContractAdapter2 with a null cursor in onCreateView. It registers its DataSetObserver on the adapter, keeps the adapter in the contactAdapter field, and exposes it through the static getContactAdapter accessor. The adapter extends SectionCursorAdapter and groups rows by the cursor's "first_letter" column. Its doc comment says "Contact list", and the numeric suffix hints at a second copy of some other contact adapter. In this screen it shows private circles, so both the name and the comment mislead. I'll rename the class to PrivateGroupCursorAdapter, which follows the fragment and the PrivateGroupContract naming. I'll reword its comment to say private circles, and I'll leave its constructor signature and superclass call as they are.

In this fragment I need to update the import, the field type, the return type of getContactAdapter and the constructor call. I'm keeping the field name contactAdapter and the accessor name as they are. Renaming those would pull in the helper classes such as ContractItemClickListener2 and ContractDataObserver, which probably call getContactAdapter. That is a wider rename than I want right now. I still need to check the rest of the project for other references to ContractAdapter2 so that nothing fails to compile. No behaviour changes, so a build plus a quick check that the sectioned list and its index still fill in after the loader delivers a cursor covers it.